Code across the project logs through com.lm.components.log.Logger2. All of these call sites should log through com.lm.components.log.Logger instead, so that every module uses the same logging facade. Nothing else about what gets logged or how the code behaves should change.

In EffectDataSource, the branch where type is -1 logs "EffectInfo can't obtainDetailId!!" under the tag "EffectAdjustDataImpl" through Logger2.e, and after that only the empty list is returned. The task is to call Logger instead, using the same e method, tag and message. The same swap is needed in EffectParamsProvider, GalleryEffectManager, TestParamsProvider, FlushListener, BrandTipManager, MusicFlags and NetConfigImpl, and other files probably need it too.

Replacing the import and the call sites directly is simpler than keeping an alias shim. One file already imports the class under an alias, ComponentsLog, so there only the import target changes and the alias stays. NetConfigImpl uses the fully qualified name inline, so I have to update that spot by hand. Before switching, I need to confirm that Logger offers every method in use with the same signatures: d, i, w, e, flush and syncFlush. Return values and control flow stay as they are. A build plus a search for any leftover Logger2 reference is the main check.